The repository classes import RxJava types under short, meaningless aliases like a_2 for Schedulers and b_2 for Completable. Signatures such as fetchCardByKey therefore read as returning b_2, which hides what they actually return and makes the code hard to follow. The classes should refer to the real RxJava names. Behaviour must not change.

In AttachmentRepository, Schedulers is imported as a_2 and Completable as b_2. So fetchCardByKey is declared to return b_2, wraps the file write in b_2.fromAction, and subscribes on a_2.io(). None of this is wrong at runtime, but a reader has to go back to the imports to learn what each name means. The same aliases recur in other repositories and delegates, and their meaning shifts: in the auth delegate a_2 is AndroidSchedulers, not Schedulers. That makes the names actively misleading across files.

I'll drop the "as" aliases and use the plain names Schedulers and Completable throughout. I'm not adding typealiases, because those would keep the indirection. This is a rename only. The download flow, the audio-versus-video target choice, the DAO update and the io scheduler stay as they are. The other files that use the same aliases (component, group and auth) get the same treatment so the naming is consistent. There is no new behaviour to test. A compile plus the existing repository tests should confirm that nothing shifted.